DeezerMoreActions no longer lines up with the APIs it depends on. PlayMoreManager now declares the enabled items as a function rather than a property, and the old add-to-playlist entry point on the Deezer index fragment has been replaced. Bring the file back in line so it compiles and "Add to playlist" still opens the Deezer playlist picker.

Today DeezerMoreActions overrides enabledItems as a Kotlin property whose getter returns the local enabled array. The base class PlayMoreManager now exposes this as a plain getEnabledItems() method, probably because it is declared in Java, so the property override no longer matches anything. I'll override getEnabledItems() and return the same enabled array, so the reported flags do not change. Any Kotlin callers that use enabledItems probably still resolve through Java getter syntax, but that needs a look.

addToPlaylist holds FragDeezerIndex.Companion in a local and calls showAddToPlaylist on it. That entry point has been replaced by openInActivity, which I'll call directly on FragDeezerIndex with the same arguments: the activity, getPlayControlId() and deezerItem?.getPlaylistInsert(). The FragmentActivity guard stays as it is, and a null deezerItem still passes null through. A test should check that an action in a FragmentActivity opens the picker with the current control id, and that a non-fragment activity does nothing.